The band connection test in DeviceScanRepoTest claims that a connected band's frames get stored. It pushes battery and day-total notifications through the service and reads them back from the Realm database. Storing those readings is no longer behaviour the suite should hold the repository to. The test should check only what the repository still guarantees: once connected, the band is sent the current time.

Today `bandConnectsAndItsFramesAreStored` builds the `BluetoothLeService`, binds it to the app, and calls `repo.getDisplayData`. After idling the main looper it checks that the latest bytes written to the gatt start with "AB 00 08 FF 93". It then feeds two frames into `service.gattCallback.onCharacteristicChanged`: a 0x91 frame carrying battery 77, and a 0x51/0x08 day-total frame whose steps field is 0x13 0x88. It checks `RealmDatabaseImp().getLastBatteryData()` for 77 and `getLastCurrentData()` for 5000 steps. The other tests are dropping their checks on parsing the battery and day-total frames, storing a parsed record with its sleep, and daily totals, so this end-to-end storage check should go with them. Otherwise this one test would still pin that path down alone.

I will keep the time-write check untouched, because it is the part of the connection flow the repository still owns. I will rename the test to `bandConnectsAndIsSentTheTime` so the name matches what it checks, and delete the frame loop and the two Realm checks. With those gone, the `RealmDatabaseImp` import has no use here. The `notify` characteristic set up earlier was used only by the frame loop, so I need to check whether it still earns its place or whether the gatt setup still needs it for the write to happen. I will drop it only if the write check still passes without it.